The appliance capabilities client has only the calls that fetch assisted cooking capabilities. The assisted cooking screens also need three things the app cannot do yet. It cannot load an appliance's navigation categories for a given language, country and optional brand. It cannot list the dishes recently cooked on an appliance. It cannot send a completed love survey. Each of these should go through the same authenticated backend client as the existing calls. Each failure should be reported to analytics the same way, and callers should get a clear success or failure with a usable message.

Today the client wraps the authenticated client and exposes the capabilities fetches. When one of them fails, it calls sendErrorEvent with a message, the appliance id, a parameter map and the ApiResponse. It then returns Result.failure, using the error code as text when there is one and a fixed message otherwise. The assisted cooking feature now needs three more backend calls. Navigation is a GET under /assisted-cooking/api/v1/appliances/{id}/navigation. Recently used dishes come from /recent-programs under the same appliance path. The love survey is a PUT to /assisted-cooking/api/v1/love-survey. None of these has a method, so the feature has nothing to call.

For navigation I build the request inline instead of using a generic GET helper, because I need two things a helper probably does not give me. First, a 206 PartialContent response has to be tracked to Datadog with the endpoint. Second, the body has to be parsed by hand. The locale code is the language lowercased and the country uppercased with Locale.ROOT, so "EN" and "gb" become "en-GB". Only the brand is URL-encoded; the appliance id and locale code go into the URL as given. The failure parameters are the raw values, not the encoded ones. If the response is 204 NoContent, the body is not read. A JsonConvertException with an empty body counts as an empty success. A non-empty body that cannot be parsed becomes error code 1000, which is a marker and not an HTTP status. Any other read failure becomes the response's status. An ApiException keeps its status, code, message and details. Any other exception is logged and uses the last response's status, or "" and 0 if there was no response.

The final check needs both success and a non-null list. A 204, an empty body, or a ClientCallException (which I map to an empty success) therefore ends in failureResult. The message is the status code as text when there is one, and the generic text otherwise. A test should pin this behaviour.

Recently used dishes is a plain GET with nothing special about it, so it uses the client's sendGetAndParse. If the data is null it reports the failure and calls failedResult, which throws. This means callers never receive null.

The love survey sends a LoveSurveyRequest as JSON. It uses the same body-handling ladder: 204 skips the body, the raw text is checked for emptiness on a conversion error, 1000 marks an unreadable body, and the HTTP status is used for other read errors. An ApiException keeps the server code and the HTTP code as separate fields. The result is ProbeResultSuccess only when success comes with data; otherwise it is a FailureOutcome whose message is the error code or a generic text. This call reports its failure by session id rather than by appliance id, so it needs a second sendErrorEvent. That one logs with FeatureArea.Taste and merges the response message, plus the error and detail when they are present, over the additional properties.

Other parts have to move with this. The ApiException members I rely on (errorCode, errorMessage, errorDetails) must match the renames made elsewhere, such as the health check fetcher now reading errorMessage. The imports for failedResult and the logging extensions still need a check. Tests should cover these points:
- the locale normalization and brand encoding
- the raw failure parameters
- the 206 tracking event
- the 1000 code for a non-empty body that cannot be parsed
- the status-code failure message
- the 0 code when the request itself throws
- the ProbeResultSuccess and FailureOutcome mapping for the survey